The processor code, and the surrounding request processors and verifiers, still cast values to types the compiler already knows, such as (String) on an Iterator<String>'s next(). These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In this processor, both loops over succesfulAddedDisksList, the dasd_configure pass and the /etc/dasd.conf append pass, take an Iterator<String> and still write (String)listIterator.next(). The iterator is already typed, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. Removing it leaves diskVAddr and everything downstream unchanged: the toLowerCase() calls, the executeDasdConfigure call and the getLinesOfInstancesInFile lookup on "0.0." plus the address.

The same pattern runs across the codebase. getReturnData() on a typed UnifiedExternalReturnObject gets cast to HashMap<String, Object>, String or List<String>, and HashMap<String,String>.get() results get cast too. I am cleaning those up in the same sweep. I'm only dropping casts where the static type already matches the target. Raw-typed sites, such as the ((HashMap) currData.getReturnData()).size() checks, I leave alone, because there the cast may matter. No test should change. Compiling clean with fewer warnings is the check.